When ads are requested but no ad helper is available, the Lua failure callback never fires. The in-app-messaging suppression taken at the start of showAds is also never released. The caller should get a failure and messaging should resume. A pending timer should also stop when the manager is destroyed.

Right now showAds calls FirebaseInAppMessagingHelper.onOtherSdkUiWillOpen and stores the Lua success and fail callbacks. It then calls showAds on the helper only if getAdHelperInstance() returns non-null. When the helper is null nothing else happens, so the matching onOtherSdkUiClosed never runs and the fail callback is never invoked. In-app messages stay suppressed and the Lua side waits for a result that never comes. The simplest fix is an else branch that calls AdPlayFail(). AdPlayFail already releases the messaging hold, and probably also dispatches the stored fail callback. Routing through it keeps the open/close pairing in one place and avoids duplicating that cleanup. I'll update the comment so it records this pairing.

Separately, onDestroy tears down the helper but leaves `timer` running. Its task could fire after destruction, so I'll cancel the timer and null it out first. A test should check two things: with no helper, showAds triggers the fail callback and exactly one close notification; and onDestroy with an active timer cancels it.